The Confluence file listing screen's observer of search results does not match what the view model exposes. The element types disagree, and the accessor style probably does not resolve. The screen should build and receive search results through a correctly typed list, with no nullable entries leaking into it.

In onViewCreated the fragment observes `getConfluenceSearchLiveData()` with an `Observer<ArrayList<ListOfConfluenceItem>>`. On the view model, `confluenceSearchLiveData` is a plain Kotlin `var` holding `MutableLiveData<ArrayList<ListOfConfluenceItem?>>`. From Kotlin, that property is probably read by its name, not through a Java-style getter. Even if the call resolved, the observer's element type would not match the nullable element type.

I could loosen the observer to take nullable items. That would push null checks into `onChanged` and wherever the list reaches the UI. Tightening the view model is cleaner: both `confluenceSearchLiveData` and `confluenceSearchList` become lists of non-null `ListOfConfluenceItem`, and the fragment reads the property directly. The catch is that any code that fills `confluenceSearchList` from a response, probably in `fetchConfluenceSearchfileListing`, must now drop or filter nulls. That needs a look. A test should check that a posted non-null list reaches the observer unchanged, including the empty case.